The verse loaders in QuranDatabase return two value types whose names say nothing about what they hold. getLatinVerses returns TimedEntry and getTranslationVerses returns TimedRecord. Both are a bare timestamp plus text, so the names give no clue which one holds a Latin transliteration and which holds a translation. That makes the dua fragments hard to read and makes it easy to mix the two lists up. Each type should be named for the kind of verse it carries, and every caller and built-in prayer entry should be updated to match.

Right now getLatinVerses builds an ArrayList of TimedEntry and getTranslationVerses builds an ArrayList of TimedRecord. Each one fills timestamp from ayahColumn and text from textColumn. The two classes have the same fields, public long timestamp and String text, with no constructor. Their names are generic and look alike, so in DuaLatinFragment and DuaTranslationFragment you cannot tell from the type whether a list holds transliterations or translations. I want the types to carry that meaning.

I am renaming TimedEntry to LatinVerse and TimedRecord to TranslationVerse, with the fields kept the same. The code suggests another route, which is merging them into one shared class since they are identical. I'm not taking it: a single type would remove the distinction I'm trying to make visible. Two names also let the compiler catch a translation list being handed where a Latin list is expected. The queries, the romuz handling and the cursor reads stay as they are. Only the list element types and the `new` calls change.

Callers have to change too. DuaLatinFragment has its static verses list, the reset in onCreateView, and the inline entries for duas 116, 117, 118 and later ones. DuaTranslationFragment has arPrayers, VerseAdapter.items, the adapter constructor, and its built-in records. Any other users of the old names probably need a look as well. This is a rename only, so a test should confirm that both loaders return the same timestamps and texts as before, and that the built-in prayers still show exactly one row each after the lists are reset.